The country list delegate builds its view holders through a shared ResultUnknownErrorBinding factory selected by an opaque integer code (6). The mapping from item to holder is hard to follow and fragile. Each delegate should state plainly which view holder it creates for its row layout.

Today CountryDelegate passes new ResultUnknownErrorBinding(6, onCountryClickListener) to the ItemTypeFactory constructor, along with CountryViewItem cast to Class<Identifiable> and R.layout.item_country. That binding is probably a single switch-based factory that picks a holder by a magic number. Nothing in the call says which holder is used, and a wrong number would silently give the wrong row type. Several other delegates use the same pattern with other codes.

I'll replace the coded factory with a lambda, view -> new CountryViewHolder((View) view, onCountryClickListener). The import then changes from the binding class to android.view.View. I'll keep the double cast, the layout id, the null check and the stored field as they are. The other delegates need the same treatment so the shared switch can eventually go. A test should confirm that inflating item_country yields a CountryViewHolder, and that clicking it forwards the item to the listener.